The account screen's callback class declares its interface, its state fields and its constructor with unclear type names such as `L4.c_2`, `q0.V_2` and `O0_2`. Readers can't tell what it holds, and callers can't easily pass ordinary Compose state objects to it. It should be declared with the standard Kotlin function and Compose runtime state types, in line with its sibling callback classes. Its behaviour and field order must stay the same.

Right now `AccountScreenCallback` implements `L4.c_2`. It stores `state`, `onDismiss`, `onConfirm` and `onSelect` as `q0.V_2` and `coroutineScope` as `O0_2`. All of them are public final fields fixed in the constructor, and they are forwarded together with the received argument in one call. The names say nothing, so anyone reading it has to guess that these are mutable state holders and a one-argument function. The sibling callbacks (`LocationCallback`, `DispatchCallback`, `ListActionLambda`) are getting the same treatment. Since their instances flow into the same screen code, this class has to move with them, or constructor calls would no longer line up. I want `Function1` as the interface, `MutableState` for the four mutable holders, and the read-only `State` for `coroutineScope`. That field is only read as a value holder, so I'll keep it non-mutable.

I'm keeping the field and parameter names as they are, including `coroutineScope`, even though the name doesn't fit a `State`. Renaming it is separate cleanup and would touch call sites. Only types change, not order or semantics. I should still check that the forwarding target's parameter types match the new declarations, and that the existing `invoke` has the signature `Function1` expects. A test should build the callback with real `MutableState` instances, invoke it, and assert that the very same objects and the argument reach the target in constructor order.